Several test classes each build their own copy of a recorded track in the database: the AllRecordings row, the per-track table with its column layout, and the points. Some tests also borrow a "follow the next started screen" helper from an unrelated screen-opening test. The copies have drifted: some skip the AllRecordings row, and some differ in column order and name handling. I want one shared way to seed a recorded track with any number of points, and one shared way to follow a started activity. Then the tests agree with how the recording service actually stores tracks, and the schema lives in one place.

Right now TracksTest has a private seed that takes a name, table, date, distance and duration. It opens the database through the list activity, creates AllRecordings if needed, creates the track table, and inserts exactly one fixed point at 51.5, -0.12 with altitude 50. Meanwhile OnlineMapTest keeps its own track helper, which creates only the point table (with IF NOT EXISTS) and takes the name in each row. OfflineVectorMapTest's insertTrack repeats the whole AllRecordings and table creation inline. reopen, OfflineVectorMapTest and AddWaypointTest all reach into ScreensOpenTest.follow to check and build the next started activity.

I'll turn seed into a static helper that gets the database from RuntimeEnvironment's application instead of an activity, so it works before any screen exists. It takes the points as varargs arrays of latitude, longitude, altitude, time and distance, and the name and table name come from the arguments, not from each row. The old five-argument signature stays as a private overload that passes the single point it used before, so existing TracksTest callers don't change. I'll also move follow into TracksTest as a static helper with the same behaviour: read the next started intent, assert its component class, build and set up the activity from that intent, then idle the main looper. Callers then depend on the track tests instead of the screen-opening test.

There is one edge to watch. seed creates the track table without IF NOT EXISTS, so OnlineMapTest's later single-row append to Morning_walk can't go through it again. That spot has to insert the extra point directly. Also, the converted OnlineMapTest cases now get an AllRecordings row as well. The durations and distances I pass should match what the last point implies, so anything reading the summary stays consistent.

Beyond TracksTest, OnlineMapTest has to drop its track helper and the hand-written AllRecordings inserts, and OfflineVectorMapTest has to build rows from its GeoPoints and pass them to seed. The follow callers there and in AddWaypointTest need repointing. The tests that rely on these helpers, showing a recorded track, overlaying trails, and following the corrupted-map screen, should keep passing with the same point counts and screen assertions.